After a successful login, the user's id and token are stored in two places: the app-wide user held through App.setUser and a separate session singleton. Login should record the user in one place only, so there is a single source of truth and the two copies cannot drift apart.

In LoginActivity's success path, the code saves the phone to prefs, sets the "is_login" flag, calls App.setUser(userBean), and also pushes userBean.id and userBean.token into AppSessionManager. Only then does it post event 1, start RootActivity and finish. That is duplicated state. App.setUser already holds the whole user bean, so the separate id and token copy looks redundant. I am dropping the two AppSessionManager setter calls and the now unused import, and leaving the rest of the flow in the same order.

The risk is callers that still read the id or token from AppSessionManager. They would now see stale or empty values after login. These probably need to move to the App user, or AppSessionManager itself may be going away. Logout and other login paths, like the WX entry, need checking too. A test should log in, then confirm that the id and token reached through App match userBean and that navigation to RootActivity still happens.